InvokeFunctionAction types its continuation as the unclear name ch.g_2. That is hard to read and does not match the coroutine code around it. It should use Kotlin's standard kotlin.coroutines.Continuation, consistent with the other suspend-lambda classes, so the coroutine contract is obvious to readers and tooling.

InvokeFunctionAction extends eh.f_2 and implements kh.l_2. It stores a Function, passes the continuation to super(1, continuation), and follows the usual create/invoke pattern. Its constructor parameter, the create signature and the cast inside invoke all use ch.g_2. The unclear name hides what this type is: the coroutine continuation. Sibling classes like SiTicketsBuilder, DiscountListFilter, PostErrorSuspend and CacheClearingJob are moving to kotlin.coroutines.Continuation at the same time, so this class should move with them.

I'll use the fully qualified name in all three places, matching how this file already writes eh.f_2 and yg.j_2. I won't add an import. The create override has to line up with whatever the base class declares, so I still need to check that eh.f_2's create and its constructor accept Continuation. Otherwise the @Override breaks. The behaviour stays the same: invoke still creates a fresh instance and calls invokeSuspend(yg.j_2.a). A test should check that invoke with a Continuation returns the result of invokeSuspend from a new instance carrying the same function.